The LaTeX-to-plain-text helper in MathText does not compile. Its superscript lookup table pairs a String with a List of characters, and Kotlin has no such zip overload. This breaks the whole module's build, including the screens that render math text, such as the new practice-scope page. The table should build and map each digit or symbol to its superscript form as before.

SUP is meant to be a Map<Char, Char> from "0123456789+-=()n" to the matching superscript characters, so that SCRIPT matches like ^2 or ^{n} can be rewritten. The left side is a plain String. CharSequence is not Iterable, and its zip only accepts another CharSequence, so calling it with a List<Char> on the right is a type error. The fix is to turn the left side into a List<Char> too. Iterable.zip(Iterable) then yields a List<Pair<Char, Char>>, and toMap() gives the map the rest of the object expects.

I could instead drop toList() on the right and zip the two strings. Both forms work; converting both sides keeps the pairing explicit. Each superscript glyph is a single char, so the two sequences pair up one to one. zip would silently cut off at the shorter side if they didn't. A small test should check that '2' maps to '²', 'n' to 'ⁿ' and '(' to '⁽', and that the map has as many entries as the source string has characters.